The customer payment screen misbehaves in three ways. After the user picks a customer or payment type, or types an amount, coming back to the screen puts the order's original values back. Because the screen is reused, opening an editable order after a locked one can leave it locked, or fail to load the new order. And saving an order stamps its update date with the creation date rather than the time of the save. Edits should stick, each order should open in its own state, and the update date should be accurate.

The fragment is one shared instance, so its fields carry over from one view to the next. When the view is created it sets toNotChange to true for an order that cannot change, but it never sets it back to false, and old_order is never cleared. A later, editable order can therefore inherit the lock, or be treated as already loaded. I'll reset both at the start of that setup, before the order from the arguments is checked. onStart calls editCustomer and then editOrder on every start. editOrder puts order.getCustomer() back into the Bundle each time, so returning from a picker wipes out what the user chose. I'll make editOrder return early when old_order is already set, so the order is loaded only once per view. I need to confirm that old_order is assigned further down in editOrder. Otherwise the guard never fires. In the save path I'll set updatedAt to Calendar.getInstance().getTime() and keep deliveryDate at the creation date.

A test should open a locked order and then an editable one on the same instance, and check that the second one is editable. It should pick a different customer, go through onStart again, and check that the pick stays. It should also save an order and check that updatedAt is close to now while deliveryDate still equals createdAt.